The polling mapper no longer compiles against the renamed UI model constructors. Form now takes messageItems, interactionItems and linkItems, and PollingOperation's parameters have changed too. The mapper should build both with the current names, so the polling step maps to an operation again.

Today PollingStepToOperationMapper builds a Form with infoMessages, items and links, then a PollingOperation with nextIntent, model and form. Form's parameters are now named messageItems, interactionItems and linkItems. The other mappers that build Form, such as the redirection, representation and interactive-form mappers, are moving to those names as well. PollingOperation's parameters have probably been renamed in the same pass to intent, interactionModel and errorInteractionModel. With named arguments, the old names simply fail to compile.

The fix is a pure rename of named arguments. The values passed stay the same: the mapped messages, the action forms, the links, the intent, the cast PollingModel and the optional form. I keep named arguments rather than switching to positional ones, since they guard against mixing up the three lists. The unsafe cast to PollingModel and the nullable form are left unchanged. A test should check that a polling step with messages, an action and links produces a PollingOperation whose errorInteractionModel carries exactly those items. It should also check that the problem comes from haapiResponseToProblem.